When an interstitial is already loaded, the helper shows it, but the caller is never told when the player closes it. Any screen waiting on that close (to resume play or move on) hangs after a real ad, and only proceeds when no ad was ready. The spent ad also stays cached, so a later call tries to show the same ad again, and real impressions are not counted. Callers should be released on close in both cases, a shown ad should never be reused, and each real impression should be counted. Callers should use the project's shared dismiss callback type.

Today `showAd` has two paths. If `interstitialAd` is null, it calls `onAdClosed()` on the listener right away and requests a new load. If an ad is cached, it only calls `interstitialAd.show(activity)` and returns. Nothing in that second path hears about the dismissal, so the listener is never called. `interstitialAd` keeps pointing at the spent ad, and `adShownCount` is not touched. The bug comes from the show path having no `FullScreenContentCallback`.

I'll attach a `FullScreenContentCallback` to the cached ad just before `show`. In `onAdDismissedFullScreenContent` it clears `interstitialAd` and calls the listener. Clearing the ad there, and not before `show`, keeps the reference alive while the ad is on screen. The next `showAd` call then sees null, releases its caller at once, and starts a fresh load through the existing path. I'll increment `adShownCount` right before `show`, so it counts attempts to show a real ad. It is not bumped on the null path. I'll also switch the parameter type of `showAd` and `showInterstitial2` from `AdCloseListener` to `DismissCallback` and call `onDismissed()`. Every caller of `showInterstitial2` probably passes an `AdCloseListener` today and needs a look. Whether `AdCloseListener` can go away also needs checking.

Edge case: if `show` fails, only the dismiss handler releases the caller. The caller could stay waiting, so `onAdFailedToShowFullScreenContent` is worth checking. A null listener must stay tolerated on both paths. A test should pin down three things. The callback fires once after a shown ad is dismissed. The next call takes the null path and requests a load. `adShownCount` rises only when an ad is actually shown.